The followers list builds each row's view holder with a binding class whose name, MergeFollowerBinding, does not match the binding type that FollowerViewHolder and the rest of the project now use. The adapter should build its rows with the correct binding so the followers screen compiles and displays as before.

FollowersAdapter looks up each child view of the inflated row layout and checks that each one is non-null. When every lookup succeeds, it builds a MergeFollowerBinding from the layout, the six views and the value 9, then passes it to FollowerViewHolder with isEditable and clickAction. The binding class for this layout is probably now called ChatDetailBinding, and FollowerViewHolder probably expects that type. If so, keeping MergeFollowerBinding either fails to compile or leaves two bindings for the same layout that can drift apart. The name ChatDetailBinding is unclear for a follower row, but it is what the project uses, so I should not invent a new binding here.

The fix is to change the import and the one place the binding is built. I keep the same constructor arguments in the same order, including the trailing 9, and I keep the null checks and casts as they are. That depends on ChatDetailBinding's constructor having the same parameter list, which I still need to confirm, along with FollowerViewHolder's expected type. I should also check whether MergeFollowerBinding is still used anywhere else. A test should inflate a follower row and check that the holder binds its views and that clickAction fires.